In the home card carousels, a recycled card whose item has no image URL can still show the previous item's picture. This happens when that earlier item's image load is still in flight at rebind time. Blank-URL cards should reliably stay empty, whatever the view showed before.

Right now, in CardPromotionsOfferG52ViewHolder, bind loads offer.imageUrl into image through Picasso when the URL is not blank. Otherwise it only calls image.setImageDrawable(null). In a RecyclerView the ImageView is reused. If the previous bind started a Picasso request that hasn't finished, clearing the drawable does nothing to that request. When it completes, it writes the old offer's image into a card that should be empty. A fresh load() into the same target probably supersedes the earlier request, which is why only the blank branch goes wrong. So in the else branch I call Picasso.get().cancelRequest(image) before nulling the drawable. I'm not introducing a placeholder or restructuring the binding. The same one-line pattern fits the other holders that share this if/else: H49, H33, D34, the game-sport base class and H45.

Once the blank branch calls Picasso.get(), bind always needs the Picasso singleton. The app probably sets it at startup. CardHoldersTest doesn't, so its setUp has to install an instance with Picasso.setSingletonInstance. It must tolerate the IllegalStateException thrown when an earlier test already set one. A test should bind a holder with an empty URL and check that the image drawable ends up null without crashing.